When a user logs in or finishes real-name verification, the user info screen and the Mine tab sometimes do not update to show the new name, phone number and verification state. They should refresh reliably whenever a login or verification event arrives. That includes events posted from background threads, such as the end of a network login.

In UserInfoActivity, onLoginEvent (FlagHolder2) and onIdentifyEvent (FlagHolder) are plain @Subscribe methods. EventBus's default POSTING mode runs a subscriber on the thread that posted the event. Login and verification flows probably post these events from network callback threads. The handlers change views, toggling visibility and setting texts, colours and icons, so touching them off the main thread is unreliable or fails outright. MineFragment has the same two handlers with the same problem.

I could wrap each handler body in runOnUiThread or a Handler post. Declaring threadMode = ThreadMode.MAIN on the annotation is simpler and keeps the bodies as they are. When the event is already posted on the main thread, MAIN runs it right away, so the current path is unchanged. Both files need the ThreadMode import. For the test, I want MainActivity started with the Mine tab (ViewPager index 3) selected, then an SMS-code login. The test should wait for fragment_mine_tv_name to read "用户0011" and check that fragment_mine_tv_phone shows the masked "138******11".